The review button on the new-word book screen should open the word study screen with exactly the words that book shows, in the order shown. Today the study screen can only be started from a date or a category id, which it uses to load its own words. That does not match what the user is looking at, especially after they re-sort the list. An empty book should open nothing.

Right now the study screen's `launch` takes a `param` that is either a yyyy-MM-dd date or a category id, plus a level. In its loading observable it parses that value and builds `queueData` from the database. `NewWordActivity` already holds the rows it displays in `wordEntities`, and its sort button reorders them in memory. Rebuilding the list from a query would lose that order and might not return the same set. So I'll add a `launch` overload that takes an `ArrayList<NewWordEntity>` and passes it as a parcelable list extra. Like the param version, it returns early on null or empty, so nothing starts. In the loader I'll check for that extra right after reading `position`. If it is present, I'll append it to `queueData` unchanged, then call `onNext` and `onCompleted`, and return before any date or category handling.

Other code this depends on still needs a check. `NewWordEntity` has to be Parcelable, and `wordEntities` has to be an `ArrayList`. The delete loop skips null entries, so that list may hold nulls (probably header placeholders). If so, they would end up in `queueData`, and I need to confirm the study screen tolerates that or filter them out on the caller side. A very large book could also make the intent heavy. The review click in `NewWordActivity` switches to the new `launch`. A test should check three things: the queue matches the passed list in order, an empty list starts no activity, and the date and category path behaves as before.